The Robolectric tests repeat the same code in several classes: reaching the fragment the main screen currently shows, and walking from the launcher through the passcode to the main screen. This makes them noisy and easy to let drift apart. The wanted outcome is one shared way to do each step in the common test base, used by every test. It should also cover the first run, where the passcode has to be entered twice.

Today AccountsTest.accounts, VoiceNoteTest.detail and EditorsTest.form each look up nav_host_fragment, then take its child manager's primary navigation fragment. AccountsTest and VoiceNoteTest also each launch, call enterPasscode once and follow to MainActivity. VoiceNoteTest keeps its own static add that duplicates EditorsTest's instance add. I'll put two static helpers in AppTest. One returns the shown Fragment. The other opens the main screen, entering the passcode a second time when the cache is empty, since the existing first-run comment says that case needs it twice. I check isEmpty before launching, because entering the passcode probably fills the cache.

Other files have to follow. The three lookups become casts or getView calls on the shared helper. The launch sequences collapse into the new call. EditorsTest.add becomes static, taking main and returning the form, so VoiceNoteTest can import it and drop its copy, along with the imports that are no longer used. The existing tests, run unchanged, should show the refactor keeps their behavior.